The call manager for video and voice calls can only start a basic call and toggle audio or video. Chat screens now need more from it. They need to know whether a consultation video is connected, whether a voice call is running, and whether the signalling channel is online. They also need to call a single endpoint, send queue (lineup) signals, start a consultation meeting and invite other doctors, join a meeting, and start or join a voice call carrying business data. Without these, the chat's video-call bar and back-to-video actions have nothing to call.

Right now CallManager holds the engine, a callMode, the Application and a CallListener2. Outside the basic flow it offers little more than setAudioEnabled and setVideoEnabled, which pass straight through to the engine. The chat fragment's new VideoCallListener asks whether the link is online and whether a call is off-hook, and it also has to start a video call and go back to a running one. Those questions should go through CallManager rather than through NemoSDKForSelrozo or the socket layer directly, because CallManager is the seam callers already hold.

I keep the two states as plain booleans set by callers: offHook for a connected consultation video and calling for a running voice call. I could derive offHook from engine.isInCall(), but that comes from NemoSDK's single call state. It cannot tell a consultation video from a voice call, and it may lag the moment the UI counts a call as answered. Online is different. It can be read live from SocketConnectionManager.getInstance().socket being non-null, so nothing is cached that could go stale after release() disconnects. That check is a weak test, though. A socket object that exists but is closing still counts as online, and whether disconnect nulls the field still needs a look. Every action method is a thin delegate that returns the engine's int result. Note that the engine's argument order is user, password, meeting number, while my public order is user, meeting number, password. I swap them carefully in startMeeting, joinMeeting, startCall and joinCall.

I also need to check that LineupBean, InviteBean, EndPoint and ArrayList are imported, that CallEngine declares callEndPoint, lineup, inviteGroup, startCall, startGroupCall and startCallWithData, and who resets the flags after a hangup. A test should pin down the argument order of each delegate against a fake engine, and that isOnline follows the socket field.